Asking the client factory for a client of one class, and then for a client of a different class with the same bizId and topicId, fails with a ClassCastException. Each class should get its own working client for that pair, so callers can mix client types freely.

Right now BizClientFactory keys clientFactoryMap only on getClientId(bizId, topicId). The first call for a pair builds and caches an instance of its class. A later call for the same pair with another class finds that cached object, and clazz.cast then throws ClassCastException. The creation path uses double-checked locking synchronised on clazz. That means two different classes sharing a key were never serialised against each other, so they could race on the same map entry.

I'll put clazz.getName() in front of the existing client id so the cache key carries the class. This fixes both problems together. Clients of different classes never share an entry, and since the class is now part of the key, locking on clazz serialises every caller that can reach a given key. I'll update the comments to say this. I'm keeping clazz as the lock rather than adding a global lock, because that would serialise unrelated keys for no gain. A test should ask for two different classes with the same bizId and topicId and check that each gets an instance of its own class. It should also check that repeated calls with the same class still return the cached instance.